The verify-BU flow fragment still passes its old argument names when it builds the BU login routine and the bound-to-OneLogin dialog bundle. The parameters were renamed to describe their meaning (purpose, check response, target membership, bound BU list). Update the call sites so the code compiles and reads consistently.

In OneLoginVerifyBuFlowFragment, the routeToBULoginEvent observer builds GoToBuLoginFLowPage with buPurpose and buCheckResponse. The bound-to-OneLogin dialog builds OneLoginBoundToOneLoginFlowBundle with title and listKBuStatus, filled from a pair's first and second. Those names now probably differ from the declarations, which have likely been renamed to purpose, oneLoginMobileCheckResponse, targetMembership and listBoundOneLoginBU. Named arguments fail to compile once a parameter is renamed, so this file has to follow.

I keep the values exactly as they are (verifyingBU, oneLoginMobileCheckResponse, dialogStyle, it.first, it.second) and change only the argument labels. I could switch to positional arguments, but that drops the readability and would quietly swap values if the parameter order ever changed. "title" becoming "targetMembership" suggests it.first is a membership and not a display string, so I still need to check that the pair's types match the new parameters. Other callers of these two constructors need the same rename. Compiling the module is the main check; a UI test for the verify-BU flow could confirm both routes still receive the same data.